Several names in the note-editing screens say something other than what they hold, which makes the code hard to follow and easy to break. In the text-entry screen, the button that opens the theme gallery is called a photo button. A field named like a width actually holds the emoticon pager's current page. A receiver for media mount and eject is named as a time receiver. The shared icon lookups for mood, weather and theme backgrounds, and the empty-note check, carry unrelated names. Please give these clear names everywhere they are used, with no change in behaviour.

In AddTxt, `photoButton` is bound to `R.id.imagesBtn`, but it is the button whose popup chooses a background theme: after `galleryPopup.dismiss()` the handler spins this button and calls `NewNoteAdvance.current.setBackgroundTheme(position)`. `fieldWidth` is set from `attachLayout.getCurrentPage()` in AddTxtItemClickListener. The listener even needs a comment to say the field "holds the current page here". `lastSavedIndex` is the flat emoticon index, page times `itemsPerPage` plus position, and `applyAttachment` uses that index to pick the item whose resource id and key it passes to `noteEdit.insertEmoticon`. `timeReceiver` is registered with a filter that adds the "file" data scheme for mount and eject broadcasts. None of these names say what the code does.

The shared helpers are worse, because three screens use them. `Utils.getRankIcon` returns a mood face, `getBadgeIcon` a weather icon, `getStatusIcon` a theme background, and `isEmptyFilter` checks whether the session has no text file, photo, video or track. ShowNote makes it worse still. `weatherText` holds the note status, `moodText` holds the date, and `weatherView` shows the week. A comment has to explain the first of these. The comments in AddTxt's mood and weather cases also name the old helpers, so they need updating too.

I want to rename and change nothing else, and not add wrapper methods or keep the old names as aliases. Aliases would leave two names for one thing, and the confusion would last. The new names follow what each value is: `themeButton`, `currentPage`, `emoticonIndex`, `insertEmoticon`, `mountReceiver`, `getMoodIcon`, `getWeatherIcon`, `getThemeBackground`, `isEmptyNote`. In ShowNote they are `statusText`, `dateText`, `dateView`, `weekView`, and `emoticons` for the list of `[aN]` codes. In NewNoteAdvance, `setBackgroundTheme` takes `theme` instead of `ages`, and the music page's view becomes `music` instead of `newFlow`. Once the names say what the fields hold, the comment that only explains a misleading name can go. I am leaving the receiver's class name, TimeChangeReceiver, as it is for now. Only the field is renamed, and the class needs its own look before I rename it.

Some care is needed at the edges. The AddTxt method is named `insertEmoticon`, the same as the method on NoteEdit that it calls. They live on different classes, so the call resolves correctly. `themeButton` still binds to `R.id.imagesBtn`, so layout ids and resources do not change. The raw lookup by `"a"+i` is a string-built identifier and is unaffected. The fields are package-visible and used from helper classes through `txt.`, for example in AddTxtItemClickListener and the animation code. I have to find every reference, not only those in this file. I also need to search the whole project for the old Utils method names, since further callers probably exist beyond AddTxt, ShowNote, DiaryCursorAdapter and NewNoteAdvance.

Behaviour must stay exactly the same. Registration in onCreate and unregistration in onDestroy still pair on the same field. Mood and weather still map through index minus one, and themes still map through the index directly. The emoticon index arithmetic is untouched.

The compile is the main check, because a missed reference fails to build. Beyond that, a test should pin the lookups: `getMoodIcon` and `getWeatherIcon` for 1 through 6, `getThemeBackground` for 0 through 4, and `isEmptyNote` being true only when file, photo, video and music paths are all null. Another should pin the index calculation: page 2, eight per page and position 3 give 19. For ShowNote, the date label should show the record's date, the week label its week, and the status comparison in `dispatchKeyEvent` should still read the note status.